The layout binding classes, starting with the ad banner binding, use single-letter method names such as d, g, h, k, q, j and m for their core binding steps. That makes them very hard to read, review or debug. These methods and their callers should use the normal, meaningful data binding names, with no change in behaviour. Every binding class and its base classes should then read the same way.

At present, AdBannerBinding2 builds its views through ViewDataBinding.j and calls h() from its constructor. h() sets dirtyFlags to 2 and then calls m(). It overrides d() to clear the flags, g() to report whether any flags are pending, k(...) to return false, and q(...) to accept variable id 45. Nothing in these names says that they mean mapping bindings, invalidating, requesting a rebind, executing bindings, checking for pending work, handling a field change and setting a variable. I am giving them the names mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

Because every method carries @Override, renaming it in one subclass alone will not compile. ViewDataBinding and the intermediate bases, such as BaseTwoActionBinding, probably need the same renames. So does every sibling binding, including MatchItemBinding3, AccountActionsBinding and ToolbarBinding8, together with their calls to c, r and e. These become notifyPropertyChanged, updateLiveDataRegistration and executeBindingsOn. The field-change hook also takes its parameters in a new order, with the object before fieldId. It must match the base declaration exactly. Any body that reads localFieldId or fieldId, as AccountActionsBinding does, has to refer to them by name so that the swap cannot mix them up. Here the body ignores its arguments.

A test should confirm that behaviour stays the same. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(45, ...) returns true.